The SDK entry class no longer builds against the shared helpers it relies on. Its calls into the account store, the device, toast, preference and view-styling utilities, the login center's current-user lookup, and the SDK config's "liuyan" check use names those helpers do not have today. When the settings are loaded, the theme call is handed a type rather than the theme value from the parsed settings. The class should compile again and behave as before: same account migration, exit dialog, user-centre fallback, shake-to-restore float ball and liuyan layout, with the theme taken from the server settings.

Right now this class calls helper members, some of which other files also still call. The account migration loop calls `save` on `AccountStore`, `exit` delegates to `DeviceUtils.exit`, the user-centre and event paths call `getCurrentUser()` on the `XYLoginCenter` instance, teardown calls `ToastUtils.release`, the shake handler writes the float-ball flag through `SpHelper.putBoolean`, the liuyan checks read `SdkConfig.skinName`, and the reconnect dialog's OK button uses `ViewStyler.createBorderBackground`. Code elsewhere in the project uses some of the other names: `XYMobileShakeActivity` checks `SdkConfig.channel.contains("liuyan")`, and this class already builds its content panel with `ViewStyler.createBackground`. This class is simply out of step with those helpers.

I am fixing the call sites here rather than adding aliases back to the helpers. Some other callers already use the current names, and keeping two names for one operation only invites more drift. So the calls become `saveRecord`, `DeviceUtils.showExitDialog`, the static `XYLoginCenter.getUser()`, `ToastUtils.cancel`, `SpHelper.put`, `SdkConfig.channel` and `ViewStyler.createStrokeBackground`. The arguments stay the same in every case. The `LoginRecord` fields, the exit callback, the "isForeverHideFloat" key with `false`, and the stroke width, colour and radius all carry over. I still need to confirm that each renamed helper has the signature these arguments expect. The main things to check are that `put` accepts a boolean value and that `getUser()` really is static on `XYLoginCenter`.

The settings callback needs more than a rename. It passes `com.xy.common.xysdk.data.XYTheme`, which is a type name, as if it were a value, so it cannot compile. It also ignores the settings that were parsed one line earlier. What is meant is the theme carried in the response, so the argument becomes `settings.XYTheme`. One thing needs a look: this line dereferences `settings` before the later `settings != null` guard on the risk-control check. Gson can return null for empty input, so that ordering is worth checking.

In the user-centre methods, only the way the current user is fetched changes. `loginCenter` is still taken from `XYLoginCenter.instance()`, because the code goes on to call `reportPlayLog` on it. The rule stays the same: the caller's uid is used when nobody is logged in, and the logged-in user's id replaces it otherwise. `reportEvent` still reads `xyUserInfo.id` with no null check, so a logged-in user is required there, as the comment already says. The liuyan branches keep their portrait and landscape split through `DeviceUtils.isPortrait`. Only the config field that the "liuyan" test reads changes. In portrait the dialog is still sized to 450 by 370 dip, and in landscape the background name is still blanked.

Other files are being brought onto the same names in step. `XYChangeAccountActivity` moves to `XYSdk2.userInfo` and the channel-named report methods, and `XYMobileShakeActivity` moves to `SpHelper.put` and `createBackground`. Any other caller of the old helper names also has to move, or the build will still fail somewhere else. A project-wide search for `skinName`, `putBoolean`, `getCurrentUser` and `createBorderBackground` should catch the rest.

For tests, the first bar is that the module compiles. After that, a few behaviours should be pinned down. The saved-account list should become `LoginRecord`s through the store and then be cleared. A shake should reset "isForeverHideFloat" to false and show the float ball. When `isXYTheme` is false, the theme passed to the login center should be the one from the parsed settings. `openUserCenter` should pass the logged-in user's id when there is one and the caller's uid when there is none. On a liuyan channel in portrait, the reconnect dialog should get the fixed 450 by 370 layout.